Today the admin password screen accepts a built-in fallback password whenever no settings are saved or the saved settings hold no admin password. Anyone who knows that fallback can unlock admin access. When no admin password has been stored, no entered password should be accepted.

Right now `onPasswordEntered` loads settings through `getSavedSettingsUseCase` and takes `savedSettings?.adminPassword`. If that is null, it falls back to `DEFAULT_ADMIN_PASSWORD`, which is "1234". It then compares the entry exactly, case-sensitively, with no trimming. So an unconfigured device opens with "1234". The fix is to drop the fallback and treat a missing password as "nothing matches." I will keep the nullable value and require it to be non-null before comparing. I prefer that to comparing against an empty string, because an empty entry must not match either. With the fallback gone, the companion object holding `DEFAULT_ADMIN_PASSWORD` has no purpose and goes too. Other code probably references that constant and still needs a look, or the build breaks.

Tests should check three cases. Null settings fail for any input, including "1234" and the empty string. Settings with a null adminPassword fail the same way. A saved password still succeeds only on an exact, case-sensitive match, and `adminPasswordViewState` reflects each result.